Callers elsewhere in the app need to reach the EPG manager by the name they use for it, and need a shared platform configuration object. The app services holder currently offers neither, so those callers cannot get either one.

AppServices hands out managers from the app component. getPlaybackManager casts appComponent to RestClientComponent and returns getRestSettingsHolder(), typed as EpgManager. getChannelManager also exists. There is no getEpgManager accessor, but callers such as EpgUtils need one to look up channels by ID and to fetch programs. I'm adding getEpgManager as a thin delegate to getPlaybackManager rather than repeating the cast, so both names always return the same instance. Some callers are also moving between these names, so keeping them aliased keeps those callers consistent.

For PlatformConfig I'm following the lazy pattern that homeMenuBlocker already uses. It is a public field that starts at null and is built on first use, here from AppManager.getAppContext(). That pattern is not synchronized, so concurrent first calls could create two instances. That matches the existing accessors. A test should check that getEpgManager returns the same object as getPlaybackManager and that repeated getPlatformConfig calls return one cached instance.